The burn command crashes with an internal error when the named player isn't online, or when the seconds value isn't a whole number. It should report that the player doesn't exist or show the usage text instead, so staff get a clear reply rather than a stack trace.

With two arguments, burnCommand looks up the target with Bukkit.getPlayer(args[0]) and immediately calls setFireTicks on it. It uses Integer.parseInt(args[1])*20 for the ticks. If the player is offline, getPlayer returns null and the call throws. A value like "abc" or "2.5" throws NumberFormatException. Either exception escapes onCommand, and the sender sees a generic error.

I check the player first and send Main.prefix + Main.Playerdnx, returning true, which matches the not-found reply other commands use. I wrap the parse in a try and return false on NumberFormatException so Bukkit shows the usage text, as the comment already promises for wrong argument counts. I considered parsing before the lookup, but keeping both checks next to the call they guard is simpler. Negative numbers still parse and probably just set no fire. Tests should cover an offline name (Playerdnx message, no usage text), "abc" (usage text), and "5" (100 ticks, message sent).